BookingFragment, the order list, still talks to its pull-to-refresh view through a project-local listener interface, `RefreshLoadMoreListener` with `RefreshRequest`, and through terse calls like `i0`, `r`, `Q` and `K`. It also uses the old `DateUtil` and `ActivityNavigator` helpers. The neighbouring screens are moving to SmartRefreshLayout's own listener and `RefreshLayout` API and to the renamed date and navigation helpers. This screen should do the same so it compiles against that setup and reads clearly. Refresh, load-more, paging, the payment countdown and navigation must behave exactly as they do now.

Today the fragment implements `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshRequest`. In `initData` it registers itself with `refreshLayout.i0(this)`. When a page arrives it ends the spinner with `r()` on a fresh page and `Q()` on an appended page. It then calls `K(true/false)` depending on whether the reply held fewer rows than `OrderRequest.pageSize`. The error handler also calls `r()`. Those one- and two-letter names say nothing about what they do, so I read their intent from the surrounding comments. `i0` registers the listener. `r` finishes a refresh. `Q` finishes a load-more. `K` turns load-more on or off. All of this maps directly onto SmartRefreshLayout's public methods.

The need is consistency. `SearchTopicFragment` and the other search fragment already implement `OnRefreshLoadMoreListener`, and `ChatActivity` types the view as `RefreshLayout`. If this fragment stays on the local interface, it depends on a type the rest of the code is leaving. So I switch the `implements` clause and both callback signatures to `OnRefreshLoadMoreListener` and `RefreshLayout`. I replace `i0` with `setOnRefreshLoadMoreListener`, `r` with `finishRefresh`, `Q` with `finishLoadMore`, and `K` with `setEnableLoadMore`. I also update the class comment so it names the real registration call.

I considered a thin adapter that keeps the old interface and forwards to the library. That would keep the unclear names alive and diverge from what the sibling screens now do, so I call the library directly. The field is already declared as `SmartRefreshLayout` via the existing import, so these methods should resolve without a cast. That still needs a quick compile check.

Two helper renames ride along. `DateUtil.parseDate` becomes `DateHelper.parse` in the remaining-seconds calculation. `ActivityNavigator.openPayOrder` and `openRefundProgress` become `PageNavigator` calls with the same arguments. Other screens map some navigator methods to new names, such as `openPersonalHome` and `openArticleDetailWithEntrance`. So I should confirm that `PageNavigator` really exposes `openPayOrder` and `openRefundProgress` with these parameter lists. I also need to confirm that `DateHelper.parse` accepts the same create-time string format and returns a `Date`. If the format differed, every countdown would be wrong even though it compiles.

The edge cases are about keeping behaviour identical. `onRefresh` still zeroes `pageIndex`, so the reply replaces the list and `finishRefresh` runs. `onLoadMore` still takes the adapter's row count as the offset, so the reply appends and `finishLoadMore` runs. A reply shorter than `pageSize` must still disable load-more, and a full page must re-enable it. An empty first page still shows the empty view. The error path keeps its single `finishRefresh` and the retry view. Whether a failed load-more also needs its footer finished is worth a look, but that is separate from this rename. The payment window stays 900 seconds, with elapsed time truncated to whole seconds. Orders past the window still yield a negative value.

For tests, I'd drive the fragment with a mocked `RefreshLayout` and pin down four things. Refresh must reset the offset and call `finishRefresh`. Load-more must send the current size as the offset and call `finishLoadMore`. A short reply must call `setEnableLoadMore(false)` and a full one `setEnableLoadMore(true)`. An error must call `finishRefresh`. A small check on the remaining-seconds helper should confirm that an order created 301,500 ms ago gives 599. Tapping pay or refund-progress should reach the matching `PageNavigator` entry with the order id, the two-decimal total and the remaining seconds.